When a backup restore fails on a fresh start, the dashboard is meant to load the most recently logged entry in the background and open that entry's vehicle. Today that lookup's result is handled on the database's background executor, and the path that should open the vehicle is a chain of generic wrapped callbacks. Opening a screen from a background thread is not reliable. The vehicle should open dependably on the UI thread once the query finishes. The dashboard also needs to keep compiling against the reworked formatter helpers and view-model property.

When the stored backup status equals the restore_error string, the dashboard builds a Room query on the vehicle-version DAO. The query picks the single row whose highest related value is largest. It wraps the query in a listenable future through GuavaRoom and attaches a TaskRunnable of kind 0 as the listener. The callback passed to that runnable is three layers deep: a MultiTypeCallback of type 12 on the activity, inside a CallbackWrapper of type 4, inside another CallbackWrapper of type 13. The listener is registered on database.queryExecutor, and the existing comment says plainly that it runs on Room's executor and not on the main thread.

That thread choice is the real defect. The end of this chain is supposed to navigate to the vehicle, and navigation and fragment work belong on the main thread. There is a second problem too. MultiTypeCallback is being cut down to EventHandler, ResultCallback, FailureCallback and InverseBindingListener. Once it no longer implements TaskListener and the other interfaces, the old chain probably cannot be assembled at all.

I replace the chain with one dispatcher from the database query package, imported under an alias so it doesn't clash with the existing ui.listeners CallbackDispatcher. I build it with the activity and kind 12, which opens the vehicle through OpenVehicleAction. I register the listener on ContextCompat.getMainExecutor(this) instead of the query executor. The query itself still runs through Room's machinery off the main thread; only the delivery of the result moves. I could keep the query executor and post to a Handler inside the callback, but that would hide the thread hop inside the callback. Choosing the executor at the addListener call keeps it visible where the future is wired up. I also update the comment next to the listener to say why it runs on the main thread.

Other edits come with this. ValueFormatter's isFitnessCapable and isFitnessEnabled are now top-level functions in app.format, so the upgrade-sheet check calls them directly with the same arguments. The view model's messenger property is now called host, so the SnackbarPresenter is assigned there. The MultiTypeCallback and CallbackWrapper imports go away. ContextCompat's import needs a look, since I am not sure it is already imported in this file.

For edge cases: the future can complete after the activity is finishing or destroyed. A main-thread callback that navigates then may touch a dead activity, so the dispatcher's handling of that case still needs a look. An empty query result must not navigate or throw. The whole branch runs only for restore_error, and a missing key falls back to restore_ok and does nothing. A test should check four things. First, with restore_error set and at least one logged entry, the navigation to that entry's vehicle happens on the main looper. Second, with restore_ok or no key, no query is issued. Third, an empty result leaves the dashboard where it is. Fourth, the changelog and upgrade sheets are still shown no more than one at a time.